The user-details handler calls list helpers through `ListHelpersKt` to take the first user profile and the first user. The rest of the codebase is moving to the standard Kotlin collection functions for the same operations. This handler should use those too, so that all callers rely on one well-known set of functions and the local helper layer can be dropped.

In the handler, `ListHelpersKt.first` is used twice: once on `response.getUserProfiles()` before calling `transform()` and inserting into `userProfileDao`, and once on `response.getUsers()` to read the email. Other classes are switching these calls to `kotlin.collections.CollectionsKt` in the same pass: `first`, `take`, `last`, `firstOrNull`, `zip`, `toIntArray`, `toList` and `joinToString`. So I swap both calls here and add the `CollectionsKt` import. This is a direct swap, not rewriting the access as `get(0)` or adding an explicit emptiness check. The standard `first` keeps the one-element, fail-on-empty contract the code seems to assume.

Edge case: I still need to check whether `ListHelpersKt.first` behaved exactly like the standard `first` on an empty list, which throws `NoSuchElementException`. If the helper returned null or threw something else, the handler's behaviour on an empty profile or user list changes. The profile and email are read before the attendee branching, so the three-outcome ticket logic is unaffected. A test should feed a response with one profile and one user and check that the inserted profile and the email come from those first elements.